The theme toolbar has no way to recolour all of its themed icons and labels at once. Screens that show it over a different background, such as the new slide-up card screens, need the toolbar's icons and texts in a matching colour mode. Today each child has to be set by hand.

ThemeToolbar today only hides some children, such as toolbar_oc and toolbar_info, by id. Its icons and texts are ThemeIcon and ThemeTextView instances, and each has its own colorMode. Nothing on the toolbar sets them together. A caller would have to know the layout's ids and nesting, and would break whenever the layout changes. So I want one method that takes a colour mode and applies it to every themed descendant.

I walk the view tree with an explicit stack instead of recursion. I check ThemeIcon and ThemeTextView before ViewGroup, in case either of them is a container. A themed view's own children are then not visited, which is fine because they are leaf widgets. Plain views are skipped. A test should inflate the toolbar, call the method with some mode, and check that every nested ThemeIcon and ThemeTextView reports that colorMode, including ones inside sub-groups.